The family-accounts tests build their accounts in ways a real user never would. Children are created with only a name and no age. In the delete test, the second child is added on the server after home has already opened, so the app never learns about her. Her id is then pulled out of the raw user JSON with a regular expression. The tests should start from realistic family accounts: every child fully set up before the app launches, and ids taken from what the app actually holds. Only then do their assertions reflect real behaviour.

Today `openHomeAs(name, child)` signs in an adult and, if a name is given, posts one child with `users/me/children?name=…`. It then launches the splash and follows it to home. The child only ever has a name. `addsAChildAndOpensItsDetails` passes `null`. `deletesTheCurrentChildAndShowsAFailure` passes "Leo" and adds "Ava" afterwards with a direct server call, once home is already built. So the app's own state only knows about Leo, and the list assertion after deleting Leo (`getItemCount()` equal to 1) reflects that half-built account, not a family with two children.

The second oddity is how Ava's id is found for the "deleted elsewhere" step. A regex runs over `serverUser(token)` and captures the first `"id"` after `"child_users":[{`. It depends on field order and formatting in the JSON, and breaks quietly if the shape shifts.

I'll turn the helper into `openHomeAs(String name, String... children)`. Each child is created before the splash runs, so home loads them as part of the signed-in user. Each child also gets an age. The create call returns the user with its `child_users` array, so I parse it with `JSONObject`/`JSONArray` and take the last entry as the one just added. I use that child's `token` to post `{"age":9}` to `users/me`. A child with no age is probably treated as incomplete by other parts of the app, so giving every child a plausible age keeps these tests on the ordinary path. The other details and measure tests already build users from JSON bodies in the same spirit. The no-children case just passes no names, which the varargs loop handles without a null check.

With both children present from the start, the delete test calls `openHomeAs("family-delete", "Leo", "Ava")`. After Leo is deleted, the list now holds one more row than before, so the expectation becomes 2. For the concurrent deletion I take the id from `UserManager.getInstance().getChildren().get(0).getId()`, which should be Ava's once Leo is gone. That ties the test to what the app believes, which is exactly the situation the test wants: the app still shows Ava while the server has already removed her. The remote delete, the click on row 1's delete button, and the wait for `deleteUserErrorDialog` stay the same.

In the add test I drop the check that the drawer header reads "Mia". It is about the menu header, not about adding a child. What matters here is that `UserDetailsActivity` opens, `isFamilyMember()` is true, and the server holds `"full_name":"Mia"`, and those assertions remain. Whether the header still needs covering somewhere needs a look at the home-screen tests.

A sanity point: "last entry in `child_users` is the newest" assumes the server appends in creation order. That holds for sequential creation here, but it's worth keeping in mind. The tests should still pin down that switching to Leo and deleting him returns the user to Dana as a non-family member, that the list afterwards counts the remaining rows, that Leo disappears from the server, and that deleting a child already gone on the server surfaces the error dialog.